Leaving the nurse service detail list screen can crash. onDestroy removes the stage and daily mission fragments after the activity has already torn itself down, and those fragment transactions can throw once the state is saved or destroyed. Closing the screen should never crash, and the fragments should still be removed.

Right now onDestroy calls super.onDestroy() first. After that it opens two transactions on supportFragmentManager to remove the stage mission fragment and the daily mission fragment, both looked up from ServiceRemindDetailFragmentFactory by taskId and stageId, and it commits each with commit(). Only then does it call removeAllFragment on the factory. By that point the base class has torn down, the fragment manager is probably destroyed, and state has usually already been saved. A plain commit() then throws an IllegalStateException, which is most likely the crash.

I'll move super.onDestroy() to the end, so the removals run while the activity and its fragment manager are still live. I'll also switch both commits to commitAllowingStateLoss(). onSaveInstanceState has normally run before onDestroy, and losing a removal we don't want restored does no harm. The lookup must still happen before the factory is cleared, so the order stays: lookups and removals, then removeAllFragment, then super.

I'm not adding checks like isStateSaved, because both changes together already cover this. One thing does not need a look: whether getStageMissionFragment can return a fragment that was never added, since remove on one is harmless. A test should finish the activity, including after a configuration change or after backgrounding, and assert there is no crash and the factory ends up empty.